Several Compose lambda holders and composables type their callbacks with the unclear single-letter interfaces tw6 and fw6. That hides the arity and makes them hard to connect with ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead, so callers can pass regular lambdas and readers can see what each callback is.

PipelineRunnerLambda implements tw6 and stores $orderItemDetails as an fw6. Its constructor also takes an fw6, even though the parameter is already named function1. The other classes use the same pair in the same way: ShareProductEffect, ScreenContentLambda, PaymentsAddContent, and the composables in SubmissionButtonsKt and ReviewCardKt. From those call shapes, tw6 looks like a two-argument function type and fw6 a one-argument one. I'll move PipelineRunnerLambda to kotlin.jvm.functions.Function2 and its $orderItemDetails field and parameter to Function1, and import both. $cachePolicy and the function0 parameter stay typed as dw6. The no-argument type is also used in SubmissionButtonsKt, so I'll leave it for a separate pass rather than widen this one.

The interface swap only holds up if the invoke signature matches exactly. If tw6 or fw6 declare anything beyond invoke, the classes that implement them would fail to compile. I still need to check those declarations and every site that constructs or casts them, such as the (Function1) casts on remembered values. A compile across the module, plus a test that one of these lambdas runs when invoked through Function2, would settle it.